The enterprise screens each pass the selected enterprise between activities under their own literal "ENTITY_DATA" extra key. A typo in any one of them would silently give a null enterprise. Sender and receiver should share one definition of that key so they cannot drift apart.

Today MembershipApplyActivity's start method puts the Enterprise into the intent as a Serializable extra under the bare string "ENTITY_DATA", and initData reads it back with getSerializableExtra using the same literal. Several sibling screens repeat that literal: TeamAddrBookActivity, AddTeamMemberActivity, GroupChatSetActivity and TeamManageActivity. A mismatch would not fail at compile time. The lookup would just return null, and some screens finish or skip work when that happens.

I'll point both the put and the get at Constants.ENTITY_DATA in the constants package and import it here. The constant has to keep the value "ENTITY_DATA", because other starters may still pass the extra under that literal. That needs a look across the project. A test should confirm that an enterprise passed through start comes back intact in initData. The sibling screens get the same edit, and alongside it some numeric request codes there move to RequestTag names.